My-record screen no longer compiles against the shared image view: it still calls a photo-loading method by an unclear one-letter name that the view does not offer. The screen should again show a document's photo upload, or the placeholder when there is none.

In MyRecordFragment, two places look up a PhotoUpload for a document's image path. When one is found they call imageView.a(photoUpload, false, null). When none is found they set R.drawable.event_image_placeholder, and in one of the two places they also call adapter.notifyDataSetChanged(). PhotupImageView offers named loaders. loadPhoto(PhotoUpload, boolean, BitmapCallback) passes the upload, the fullSize flag and the callback on to showPhotoUpload without blurring. That matches the three arguments already passed. So the fix is to call loadPhoto with the same false and null at both sites. No other logic needs to change.

Several other entry points take the same arguments, such as showPhoto and setPhotoUpload. Any of them would work, but loadPhoto reads most plainly as what these call sites mean. The placeholder branches stay as they are. The pager adapter also needs its calls moved to the renamed attacher and pager methods. A check should confirm that a thumbnail (not full size) loads for a document that has an upload, and that the placeholder shows for one without.